When a user picks a contact to add a partner by email, the fragment opens several contact cursors but closes them only partly or not at all. If reading a cursor throws an IndexOutOfBoundsException, which the method catches and ignores, those cursors are leaked. Repeated picks can leave database resources open and trigger leak warnings. Every cursor this method opens should be released however the method exits, without changing how the picked contact's email is found.

Right now the contact-picking method opens up to three cursors from the ContentResolver. It opens `cursor` over the contacts table and, if that table has rows, `cursor1` over the picked URI. It then opens `phoneCur2` over the email data filtered by the contact id. All three are declared inside the try block. Only `cursor.close()` is called, and only on the normal path at the end of the try. `cursor1` and `phoneCur2` need a look, but they are probably never closed. When an IndexOutOfBoundsException ends the method early, the catch block is empty and nothing is closed at all.

I'll hoist the three declarations above the try, initialized to null, and assign them inside. Then I'll add a finally block that closes each one that is non-null. A try-with-resources block would be tidier, but the second and third queries are opened conditionally and deep in the body, so nesting would reshape the whole method. Null-guarded closes in finally keep the existing flow as it is. The existing `cursor.close()` at the end of the try would make a second close on the same cursor. Android cursors tolerate repeated close, so I can leave that line alone. The catch still swallows the exception, so callers see no change.

Edge cases include a null query result, which the null checks handle. The other is an early exception thrown before `cursor1` or `phoneCur2` is assigned. A test should pick a contact whose data read throws and then check that every opened cursor reports closed. It should also confirm that the normal pick still fills in the email.